The chat message list adapter is hard to read and maintain because it works against unclear single-letter types and members instead of the named Firebase and FirebaseUI API. It reads the signed-in user, message timestamps, list items and the bind and data-changed hooks through opaque fields and casts. Callers and tests have to build it the same way. I want the adapter, the chat model and their callers to use the ordinary, documented Firebase types and methods, with behaviour unchanged: the same sent/received layouts, stable ids, time formatting and handling of a missing user.

Today the adapter extends FirestoreRecyclerAdapter<ChatsClassNew> but talks to it through unclear names. The constructor takes an s_2 options object. It reads the current user from a field f on FirebaseAuth typed k_2, then casts to B_2 and reaches through .b.a to get the uid. Items are pulled with d.get(position) and cast to ChatsClassNew. Binding overrides n(int position, holder, Object model) and casts the model. The data-changed hook is p(). The sent date is a v4.q whose .a holds seconds. None of this says what it means, and every access needs a cast that the generic base class should make unnecessary.

I want the adapter to speak the library's own vocabulary. The constructor takes FirestoreRecyclerOptions<ChatsClassNew>. The user comes from getCurrentUser() as a FirebaseUser, and the id from getUid(), still falling back to "" when nobody is signed in, so every row then uses the received layout. Item access goes through getItem(position), which is already typed, so the casts go away in getItemId's stable-id lookup and in the view-type method f. The bind override becomes onBindViewHolder(holder, position, chat), which also swaps the parameter order to holder first. The refresh hook becomes onDataChanged(), keeping its early return when not listening. I could keep the old names and put thin wrappers around them, but that would leave two vocabularies in the file. Moving to the typed base-class methods is simpler and removes the casts.

Timestamps become com.google.firebase.Timestamp throughout. The date formatting multiplies getSeconds() by 1000 before setting the shared CALENDAR, just as it did with .a, so the twelve-hour output should not move. The null-date path still yields an empty string. In getItemId a null dateSent still skips the stable-id map and falls back to the position.

One edge case needs a look. stableIds is keyed on the message object itself. If getItem returns the same cached instance that d.get did, ids stay stable across calls. If it re-parses a snapshot each time, lookups could miss and hand out fresh ids. I need to confirm what getItem does before relying on it. The try/catch around the lookup in f still returns 0 on any failure, so an out-of-range position keeps falling back to the received layout.

Other code has to follow. ChatsClassNew's chatDateSent and chatDateSeen fields, getters and constructor move to Timestamp. MessageActivity builds the adapter with FirestoreRecyclerOptions instead of s_2. The tests sign in by setting FirebaseAuth.getInstance().currentUser to a new FirebaseUser("me") instead of assigning B_2 to f, construct Timestamp values instead of q, and read rows through adapter.getItem instead of the d list. The screenshot test setup changes the same way. Anything else that uses q or the old auth field probably needs the same treatment, and I still need to check for it.

The tests should pin down the behaviour that must not move. Messages from the signed-in uid get view type 1 and others get 0. Distinct dated messages get distinct stable ids, even when two share the same seconds value, as in the two messages at 200. Times render in twelve-hour form from the seconds value. Rows without a sender stay unbound. Unread counts still parse from numbers and fall back to 0 for a non-numeric value.